In the benefit details list, a row for a condition that has no notes can still show notes from another condition. This happens after scrolling, when rows are reused. Each row should show notes only when its own condition has them, and show none otherwise. Stale text here is misleading to users reading their benefit conditions.

Right now the adapter's getView sets txttitle and txtdetail on every call. The txtnotes view is only touched when the JSON object has "conditionNotes". In that case it sets the text, swaps "conyuge" for "cónyuge" when it appears, and makes the view VISIBLE. Nothing ever sets it back to hidden. A convertView that was last bound to an item with notes keeps that text and stays VISIBLE when it is reused for an item without notes. The existing comment even states this gap.

The simplest fix is an else branch that sets txtnotes to View.GONE when "conditionNotes" is missing. GONE rather than INVISIBLE seems right, because the empty notes area shouldn't take up space. I'd also update the comment so it describes the new behaviour. Clearing the text too isn't needed, since the view is hidden and the text is overwritten whenever notes exist. A test should bind a row with notes, then reuse that same view for an item without notes, and check that txtnotes is GONE. It should also check that an item with notes still shows the view as VISIBLE with the "cónyuge" fix applied.